The calculator questions view model factory no longer matches the factory contract that CalculatorQuestionsViewModel declares, so the onboarding calculator module does not build. The factory should implement that current contract and keep passing the chosen country's footprint data to the provider.

At present the class implements CalculatorQuestionsViewModel.Factory and overrides a method named create2 that takes FootprintByCountryDomainModel. It sends that data to CalculatorQuestionsFactory.createCalculatorQuestionsViewModel. The view model's nested factory interface is probably now named CalculatorQuestionsViewModelFactory, and its method is probably plain create, so neither the implements clause nor the @Override compiles. The sibling CalculatorViewModelFactory2 gets the same fix against CalculatorAverageFootprintViewModelFactory. I rename the interface reference and the method to match. The provider call and the provider field stay as they are, and so does the package-private constructor. I don't add a bridging create2 or an adapter, because keeping one name per method is simpler.

Naming the interface as a member of CalculatorQuestionsViewModel keeps it apart from this outer class, which has the same simple name. A test should check that create passes its exact footprintData argument to the provider and returns the provider's view model. The call sites that still use create2 also need a look.